On the Gaode map screen, what the user types into the address box does not become the chosen address. The text goes into a different value, and the box is also refilled from that value. The address the screen hands back can therefore differ from what the user typed or saw. Typed edits should become the selected address.

Today the TextWatcher's afterTextChanged copies the trimmed text of addressEdit into shareText, but only when the box is not empty. onVisibilityChanged does the same when the keyboard appears. It then clears the box and shows the saved value as the hint, and when the keyboard hides it puts that value back. onLocationUpdated, when initAddress is empty, also fills addressEdit from shareText before moving the camera. So every user edit, and every refill of the box, goes through shareText, not through address. address is probably the field the base activity reads when it returns or submits the chosen location.

I will point all of these paths at address. I won't also keep writing shareText, because it probably has its own meaning, likely text built for sharing. Mixing user edits into it would blur the two. I still need to check where BaseMapActivity sets address, for example from reverse geocoding, and where shareText is still read, so that neither value is left stale. A test should type an address, toggle the keyboard, and check that the returned address equals the typed text. It should also check that with no initAddress a location update fills the box with address.